The language selection code reaches into an internal class of the Google Play services measurement library to read the stored language setting. That class is not a public API, its name is unclear, and it has nothing to do with our settings. A library update could rename or remove it and break how the app picks its display language and locale. The same dependency appears wherever the distance-unit setting is read and where track info lines or dialog options are built. I want the app to use its own helpers for these jobs, with exactly the same behaviour.

In this class, the language code and the Locale are each chosen by an if/else-if chain with one branch per supported language, ending in a system-language branch. Every branch calls DialogUtils.matchesSetting with a pref_language_* resource and the current setting value. That value comes from d_2.g(_context, R.string.setting_language_key, "lContext.resources.getSt…ing.setting_language_key)"), which is imported from com.google.android.gms.internal.measurement. The third argument looks like a message for a not-null check. The call probably resolves the key from resources and returns the stored preference string, failing with that text when the result is null.

That import is the problem. It ties a core user setting to an internal measurement class that we do not own and that has no contract. The same d_2 class is used in DistanceUtils and Point to read setting_distance_unit_key, in Track through d_2.j to join info-line parts, and in SettingsListDialog and CoordinateSelectionDialog through d_2.n to add a resource string to an options list. It makes sense to fix all of these together, so that no file in the project imports d_2 afterwards. I still need to search the rest of the project for any other uses.

I will put the replacements in DialogUtils: getString for reading a setting, join for concatenation, and addString for appending to a list. DialogUtils already holds matchesSetting and isOptionSet, which consume these values, so readers find the setting logic in one place. I could instead inline the resource lookup and preference read at every call site, but this class alone would repeat it more than two dozen times. A helper with the same three-argument shape also keeps each call site a mechanical swap, and I keep the message text argument unchanged. I am also tempted to read the language setting once into a local, as Point does with settingsText. That would be tidier, but it changes the structure of two long chains, and I want this change to be purely a dependency swap.

The helper must match the current behaviour at the edges. When the setting has never been written, it should return whatever default the existing call produces today. I need to confirm what that is before writing getString, because the system-language branch and the final fall-through both depend on it. I also need to check the null-check behaviour carefully: if the current call throws with the message text when the value is null, getString should do the same rather than quietly return an empty string. For the join and addString helpers in the other files, order and separators must be preserved exactly. The comments in SettingsListDialog say that onItemSelected assumes the addString call shifts later items by one.

Nothing else in these chains moves. The fixed array indices (available_language_codes[1] for Japanese; language_item_name[0], 2 through 9, 12 and 14 for the others) stay as they are. So do the Locale constants, the resource-built locales for Portuguese, English (United States), Spanish and Russian, and the SDK_INT checks in the system-language branches. Once no call site uses it, the d_2 import goes away here and in the other Java and Kotlin files.

Tests should store each pref_language_* value under setting_language_key and assert that both methods return the same language string and Locale as before. The system-language case and an unset preference need coverage too. For getString alone, a test should check that it returns the stored value for a resource key and what it does when nothing is stored. For the distance unit, metric and imperial settings should still give the same unit labels in Point and DistanceUtils. A test of the Track info list should pin the exact joined strings.